When two push messages arrive one after another, tapping the notification can open the app with the first message's data, such as its tracking URL, not the latest one. Tapping the visible notification should always deliver the extras of the message it shows.

In `onMessageReceived`, each message builds an intent carrying `notification_opened` from the message's `trackingURL`. It then asks `PendingIntent.getActivity` for request code 0 with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Because the request code is constant and extras are ignored when intents are matched, an unused pending intent from an earlier message is probably handed back unchanged. So the new notification, which replaces the old one under the same id 0, carries stale extras. The existing comment assumes the pending intent gets replaced too, but nothing in these flags makes that happen.

The other notification path is moving to a per-job request code. Here, though, only one notification exists at a time, so a unique request code would add nothing. Adding `FLAG_UPDATE_CURRENT` instead keeps that single slot and overwrites its extras. It works alongside `FLAG_IMMUTABLE`, because the creator is still allowed to update. It also works with `FLAG_ONE_SHOT`: if the earlier intent was already consumed, a new one is created anyway. I also need to correct the comment. A test should post two messages with different tracking URLs, fire the notification's intent, and assert that it carries the second URL.